In RecordEventUtil, eventTimerStart and recordOneStartUp each assign the result of UserDefinedMessage.getUserDefinedMessage() to a local variable that is never read. This triggers unused-variable warnings and misleads readers. The unused locals should go, and behaviour must stay exactly as it is.

In eventTimerStart, the code stores UserDefinedMessage.getUserDefinedMessage() in a final local called userDefinedMessage before building the Handler. In recordOneStartUp it stores the same call in a non-final local before reading the SharedPreferences. I still need to check the rest of each method body, including the anonymous Handler's handleMessage, to confirm that neither local is referenced. The final modifier in eventTimerStart suggests it may once have been captured by the inner class.

I could delete the whole statement, but getUserDefinedMessage looks like a singleton accessor. The first call probably creates or initialises the instance, and later code may depend on that. So I keep the call as a bare statement and drop only the assignment, which leaves the side effects and their order unchanged. No other code needs to change. A test should confirm that both methods still run, and that the first-startup preference logic still records its state as before.